Box-versus-box collision checks treat every box as a square: the width value is also used as the height. This makes tall or flat rectangular hitboxes collide wrongly. It happens either too early or not at all. Collisions between two box-shaped objects should respect each box's real height.

In the branch where both collision descriptors have type flag 2, the code calls collBoxBox. It offsets each box by bytes 1 and 2 of its descriptor. But it passes byte 3, masked with 0xff, for both the width and the height of each box. So every rectangle is squared off to its width, and any box whose height differs from its width gets a wrong overlap test. The likely layout is that byte 4 holds the height. The circle path uses byte 3 shifted right by one as a radius, which fits byte 3 being a diameter or width.

The fix is to pass byte 4 masked with 0xff as the height for both boxes. I keep the same unsigned masking so sizes above 127 still work. I should confirm that every descriptor with flag 2 really has a fifth byte, or this will index out of range. The circle-circle path stays as it is. Any mixed box-circle handling elsewhere probably deserves the same look. A test should collide two non-square boxes that overlap only when the real heights are used, and two that do not overlap.